The confirm-order fragment no longer builds against the code around it. Its navigation-args property clashes with the fragment's own inherited arguments accessor. Its call to the confirm-order composable uses parameter names the composable no longer has. It also reads the checkout success event through an accessor that no longer matches. The screen needs to compile again and behave exactly as it does now.

The fragment declares `val arguments: ConfirmOrderFragmentArgs by navArgs()`. On the JVM that property's getter becomes `getArguments()`, which collides with the inherited `Fragment.getArguments()` returning a Bundle. I could rename the property, but `arguments.orderInfo` is read in several places, including inside the confirm click handler. It is simpler to keep the Kotlin name and move only the JVM getter name with `@get:JvmName`. Every `arguments.orderInfo` access is typed through `ConfirmOrderFragmentArgs`, so a mistaken binding to the Bundle would probably fail to compile rather than misbehave, but I still want to confirm each use resolves to the nav args.

`ConfirmOrderScreen` now takes `orderInfo`, `onBackClick` and `onConfirmClick`, so the named arguments at the call site must follow. The lambdas stay the same: navigate up on back, and on confirm branch on `PaymentMethodType.ONLINE`. The checkout observer reads `contentIfNotHandled` as a property, which probably matches how the event wrapper exposes it now; that still needs a look. A test should check that the online path waits for `checkoutSuccessEvent`, that the event is handled only once, and that back still navigates up.